The test suite repeats the same set-up steps in many places. Several tests make two users friends with a request and an accept. Several connect to chat and wait until the chat client reports a current user. Others reach into chat server or database internals directly. These copies drift apart and make tests harder to read. Shared set-up should live in one place, so each test states only what it checks.

In this logout test, one test twice makes a pair of users friends by calling `server().requestFriend(a, b, "hi")` and then `server().acceptFriend(b, a)`. The same pair of calls already exists as a private `befriend` helper inside `FriendsTest`. Another test connects to chat by hand: it calls `Ui.app().getComponent().chatManager().connect()` and then awaits `RongIMClient.getInstance().getCurrentUserId() != null`. I will move `befriend` up into `HawkTestCase` as a protected static method, drop the private copy from `FriendsTest`, and use it here. I want the base class rather than a UI helper because befriending is purely server-side set-up that every test case can call.

The connect-and-wait step is a chat UI concern, so it belongs with `ChatUi`, which is gaining `inbox` and `db` helpers at the same time. In the first test, after signing in with `Ui.signIn`, the connect call stays bare: it happens before that test's waits. I'm leaving it alone so the test's behaviour doesn't change. `ChatUi.connect()` has to do exactly what the removed lines did, connecting through the app's chat manager and waiting for a current user id, so the expired-session test keeps its meaning. The existing logout assertions still pin down the behaviour. The refactor only needs the tests to behave as before.